The facade gives AA.ARRANGEMENT POOL.DATE and AA.ARRANGEMENT.ACTIVITY PROCESSING.MODE field positions that probably clash with other positions for the same tables elsewhere in the facade. If so, when 057 AA.MAINTAIN.STATUS.ACCOUNTS reads or writes either field, it reaches another field of the record and corrupts arrangement or activity data. Each of these two fields needs a position that no other field of its table uses in this facade.

Neither field has a position in the tree, so the facade numbers them. POOL.DATE gets 20, the next number after PRODUCT.STATUS at 19. PROCESSING.MODE gets 27, the next after TXN.AMOUNT.LCY at 26. That rule only works if the listed field really is the table's highest position. I need to confirm it, but I expect other AA.ARRANGEMENT constants in the facade already use 20, and AA.ARRANGEMENT.ACTIVITY ones go up to 28. If two names share a position, 057's update of POOL.DATE or PROCESSING.MODE overwrites a real field. I will move POOL.DATE to 21 and PROCESSING.MODE to 29. I will also reword the comments so the rule reads "past the highest position of that table in this facade", not "after a named field". That keeps anyone adding a field later from repeating the mistake.

I won't renumber the existing fields to make room. Their order follows the callers, and other code may already depend on their values. Moving only the two invented positions touches the least. The `null != null ? 0 :` form of the initialisers stays as it is; I don't know why it is written that way and won't change it. I still need to check that 057 and any other callers use these constants rather than literal 20 or 27. A test should check that every _Arrangement_ constant is unique and every _ArrangementActivity_ constant is unique. It should also check that these two fields sit above every other position of their table.